In the order list's company picker, choosing a company sometimes applies a different company than the one tapped. This happens whenever some company entry has an empty name. The selection should always match the label the user picked, so the order list filters by the right company.

The click handler builds valueList from dataSourceOrderCompanyList and skips entries whose value is empty. The picker then reports a position into that shortened list. The callback, though, uses the position to index the full dataSourceOrderCompanyList. Once a blank entry sits before the chosen one, the indices drift apart. The wrong company is passed to updateOrderCompany, and the refresh loads the wrong orders. The existing comment already warns that positions only line up when there are no blanks.

The smallest fix is to index a list filtered with the same predicate, value.isNotEmpty(), so both lists hold the same entries in the same order. I could instead stop skipping blanks, but that would show empty rows in the picker. I keep the filtering and update the comment to match. A test should place blank entries before and between real ones and check that each picked position maps to the company with the matching label.